When a rider leaves the wallet screen and comes back, the transaction list should start again from its first page and still load further pages on scrolling. Today, paging after a return is not checked and may break, leaving the history stuck or short.

The wallet test already scrolls the transactions list to the end and waits for the item count to go from 25 to 31. It checks nothing about what happens when the activity is paused and resumed. The screen probably reloads on resume, so paging state such as the current page or a "loading" or "last page" flag can go stale, and later scrolling may never ask for the next page. I extend the test: after the first scroll reaches 31, I call callActivityOnPause and callActivityOnResume through getInstrumentation(). I expect the list to drop back to 25 items, and scrolling to the end should bring it to 31 again.

I drive pause and resume on the existing wallet activity instead of launching a new one. That way the same RecyclerView and adapter are reused, which is the case where old state lingers. If the wallet activity keeps paging state that is not reset on resume, it still needs a fix in another file. The test pins two things: a reset to the first page, and a working next page afterwards.